The register detail screen never shows its details, and confirming a cancellation in its dialog does not cancel the registration. Both actions call cancel on their tasks instead of starting them. The screen should also fit the renamed task and screen callback names now used across the app.

Right now the screen builds a UserBookHistoryDetailTask with the type and registerId, and a CancelRegisterTask with model.orderId when the positive button is pressed. In both places it then calls cancelRequest(), so no request is ever started. The detail view stays empty and the cancellation is never sent. The screen also receives its result through onSuccess. In this rename, task-side callbacks are becoming onSuccess and screen-side ones onResult, as ReportPhysicalExaminationActivity now overrides onResult. So this screen's override has to become onResult to keep overriding its base.

Starting the tasks should use loadData(). request() is being renamed away, and loadMore() is for further pages, which neither task has. The comment above the detail call still names onSuccess and probably needs a look. If the positive button can be pressed before the detail arrives, model could be null, and that also needs a look. A test should check three things: opening the screen sends exactly one detail request, whose result reaches showDetail through onResult. The positive button sends a cancel carrying orderId. Any other button sends nothing.